The value-selection listener on the MarketFTenFragment combined charts has an unclear name. Two nearly identical names, ChartTouchListener2 and ChartTouchListener22, are used across the two charts, so it is hard to tell what each one does. Both charts should use one clearly named listener whose name says what it is for.

MarketFTenFragment sets up two combined charts, and each calls setOnChartValueSelectedListener. One passes ChartTouchListener2 and the other passes ChartTouchListener22. ChartTouchListener2 implements OnChartValueSelectedListener. Per its doc comment, it keeps the chart's parent from intercepting touches while a value is selected, and it clears that state in onNothingSelected. The name sounds like a touch listener, not a value-selection listener, and the near-duplicate ChartTouchListener22 makes it even less clear which behaviour each chart gets. I am renaming the class to ValueSelectTouchListener and using it for both charts. ChartTouchListener22 probably behaves the same, but I still need to confirm that before removing it.

Other files change with this. The class file moves to the new name, and any other references to either old name need updating. A test should check that each chart still stops parent interception while a value is selected and allows it again after nothing is selected.